Resource lookups in the UI code go through several hand-maintained holder classes (ids, layouts, strings, raw files, arrays), and the naming style is inconsistent: some use upper-case names, others camelCase. The EULA screen and its sibling activities and dialogs should reference resources the standard Android way, through the generated resource class, so the names match the XML resources and nothing has to be kept in sync by hand.

EulaActivity currently imports IdConstants, LayoutConstants, RawConstants and StringConstants from the res package. It inflates its layout through LayoutConstants.ACTIVITY_EULA, finds the web view, scroll view and accept button through IdConstants, sets the action bar title from StringConstants.EULA_TITLE, and opens the EULA HTML with RawConstants.EULA. Those are separate mirror tables of what the resource compiler already generates. Other screens use upper-case names while the dialogs use camelCase (LayoutConstants.dialogLockTurns, StringConstants.dialogConfirm), and that inconsistency shows the tables are hand-kept and easy to drift. I'm swapping every reference for R.layout, R.id, R.string and R.raw, using names that match the resource files: activity_eula, eula_web_view, eula_scroll_view, accept_button, eula_title, eula. The four imports collapse into a single import of res.R.

Adding a lookup wrapper or keeping the constant classes as aliases would only keep the duplication alive, so a straight rename is the better fit. Behaviour should stay the same as long as each old constant pointed at the resource now named. That mapping is the risk, and the dialogs make it clear: dialogConfirm becomes R.string.ok and dialogCancel becomes R.string.cancel, so I need to confirm those resources exist. InfoHelpActivity, AutomaticLockSettingsActivity, ProtocolActivity, LockTurnsDialog and TurnDirectionDialog all need the same treatment, and once nothing references the constant classes they can probably be deleted. A build is the main check. A simple launch test of the EULA screen should confirm the layout inflates, the three views resolve, the title is set and the raw HTML loads.